When attaching the preview surface fails while the camera is opening, the camera is left open and held, so later attempts to open it fail. Separately, the chosen zoom level is often not the closest supported value to the target.

In the open path, once the camera object exists, setPreviewDisplay can throw an IOException. The exception currently propagates while this.camera stays set and still held. Because the object is not null, the next open probably reuses a half-initialised camera, and other users of the device cannot get it. I catch the exception around setPreviewDisplay, release the camera, set the field to null and rethrow. Callers still see the same failure, and a later open starts clean. The initialized flag is set only after this point, so a failed first attempt does not lock in resolutions.

In the zoom loop, i2 holds the candidate scaled by ten and is what gets stored in i5. The comparison, though, uses the raw parseDouble against i4. That mixes units, so the closest-value test is wrong. Comparing i4 with i2 in integers, in the same units as i5, fixes it. A test should cover both reopening after a failed preview setup and picking the nearest zoom value.